The game completion screen keeps a one-use local variable that holds the computed score before putting it in the score text. It is part of a wider cleanup of redundant temporaries across the app. The code should be simpler to read, and the displayed score must stay exactly the same.

Right now the score block in GameCompletionScreen works out the correct count times 100 minus the incorrect count times 25, stores it in a local int `s`, and then calls `setText` on the `NumberCorrect` TextView with "Score: " joined to `s`. The local is used only once. I'm also removing the same kind of temporary elsewhere, such as the Toast duration in Utilities and the unused density values, so I'll put the expression straight into the string concatenation.

The arithmetic has to stay the same. The subtraction is fully parenthesised and grouped before it meets "Score: ", so it adds as an int and is not joined as a string. Negative scores, which the comment allows, should still come out with a minus sign. A test should check that 18 correct and 4 wrong shows "Score: 1700", and that a case with more wrong answers shows a negative score.